Copying a file with this utility breaks in three ways. A destination given as a bare file name with no parent directory crashes. The copy loop can spin forever if the channel transfer stops making progress. After a failed copy, a partly written destination file is left on disk.

The copy method calls `dest.getParentFile()` and immediately asks whether it exists. For a relative name like "out.txt" that parent is null, so the copy throws a NullPointerException before doing anything. It should just skip directory creation in that case. The transfer loop adds whatever `transferTo` returns to `position` until it reaches `numBytesInFile`. If the source shrinks during the copy, or the channel returns zero for any other reason, `position` never advances and the loop never ends. I'll stop the loop when no bytes move. Whether a short copy is then reported as a failure still needs a look, since `position` will be below the expected size.

The error cleanup also has its condition backwards. It deletes the destination only when `destChannel` is null, which is the case where we probably never wrote anything. That contradicts its own comment about a truncated file. Checking `destRaf != null` instead ties the delete to our having actually opened, and so probably truncated, the destination. A pre-existing file we never touched is left alone. Tests should cover three things: copying to a bare file name, a failure after the destination is opened (the destination should be gone), and a failure before opening (an existing destination should survive).